The screen setup code in the drug edit activity is full of explicit casts on every view lookup, such as `(EditTextPlus) findViewById(...)` and `(TextViewPlus) findViewById(...)`. The lookup already returns whatever type the receiving field declares, so these casts are redundant noise. They trigger lint warnings and make the wiring harder to read. The same pattern is being cleaned up in other screens and view holders across the app. I want this activity's view setup to read cleanly without the redundant casts, with no change at all to which views are bound or how they behave.

The initialization block in `DrugEditActivity` looks up each view by id and casts the result to the declared type of the field it lands in. That covers `drugNameView`, `drugStrengthView` and `prefixView` as `TextViewPlus`, and the four dose edits, `durationEdit`, `instructionsEdit`, `intakeValueEdit` and `displayFrequencyEdit` as `EditTextPlus`. It also covers `afterFoodCheck` and `beforeFoodCheck` as `CheckedTextViewPlus`, `durationUnitSpinner` as `Spinner`, the two frequency layouts as `LinearLayout`, and `extraDoseLayout` as `ViewGroup`. Right after some of the lookups the code attaches focus listeners, the `DosageInputFilter`, and click listeners.

These casts exist only because `findViewById` used to return plain `View`. In current framework versions it is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. Lint reports them as redundant. I'm fairly sure the project compiles against an SDK that has the generic signature, since the same cleanup is going into several other classes. Still, I'll confirm the compile SDK level before relying on it.

The fix is simply to drop the cast and let the field type drive inference. I considered changing the fields to broader types or adding a helper that wraps the lookup. Both would be more invasive and would change nothing useful. The field types stay exactly as they are. Here every cast lookup is assigned straight to a typed field, so each one has a clear inference target. The one lookup that feeds a chained call, the customize-default-frequency button, never had a cast and can stay as it is.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a type check at the assignment. A mismatch between a layout element and a field type would therefore still fail with a `ClassCastException` at the same line. A missing id would still give null and fail on the next listener call, just as before. Casts that sit on a line broken across the call could also be simplified. The same applies to any lookup whose result is used without a typed target, though there it's worth checking that inference still lands on the right type. In this activity every lookup I'm touching has a typed field as its target, so nothing like that arises.

Nothing else in this file needs to change. Some view-type imports may now only be needed for the field declarations. They are still used there, so I don't expect unused-import warnings, but that's worth a quick look. The same mechanical cleanup is happening in the prescription fragments, the payment summary, the patient search screen and the treatment category editor. I'll keep those consistent but treat each file on its own.

No behaviour is changing, so the real check is that the module compiles and the redundant-cast warnings for these lines disappear. A smoke or instrumentation test that opens the drug edit screen would be worth having. It should assert that each bound view is non-null and of the expected type. It should also check that the dose fields still reject input the dosage filter disallows, and that tapping the before- and after-food checks still toggles them. That pins down that the wiring survived the cleanup.